Several helpers that read assets, HTTP responses and draft files still close their streams by hand in nested finally blocks, with null checks and swallowed close exceptions. The aim is stream handling that is shorter, easier to read and reliably closed, with no change in behaviour.

In BaseRequest, readAssets declares a BufferedReader outside the try and sets it to null. It opens the asset through GlobalApp's AssetManager, wrapped in an InputStreamReader. Then a finally block checks for null and closes the reader, ignoring any close failure. I can replace all of that with a try-with-resources on the same BufferedReader. The outer catch (Exception e) stays as it is, so an open or read failure still leaves fileContent null. It also now catches any exception thrown by close. The same pattern appears in RemoteCoverManager, where an InputStream is closed around readStream, and in WriteActivity, where a draft file is copied through two streams.

The one edge case is the two-resource copy. The resources have to close in reverse order, so fos closes before fis, which matches the nested finally it replaces. I use try-with-resources rather than adding a shared close helper, because the platform probably already supports it. A test should check that readAssets returns the file's lines joined without separators, and returns null for a missing asset.